The title bar on the device detail screen (and on other screens) is reached through a shared holder rather than through the screen that owns it. When one screen opens another and then comes back, for example after renaming a device in its settings, the name or right-hand icon can land on the wrong screen's title bar. Each screen should update only its own title bar.

Right now LisActivity sets its title text, shows the right-hand icon, and swaps that icon between add_activity and set_activity. It does all of this through TitleBarHolder.titleMiddle and TitleBarHolder.titleImageRight. These are accessed like static members, so they probably point at whichever activity filled the holder last. That matters most in onActivityResult. By the time the settings screen returns, the holder has probably been bound to that screen's views. The new device name and the homeId-based icon would then go to a screen that is gone, and this one keeps its old title. The null check on databean and the getId() == 0 choice between category name and device name stay as they are.

I don't want to re-fill the static holder in onResume, which would still leave the state shared. Instead I'll have the base activities give each instance its own titleBar and reference that. BaseActivity and BaseMVPActivity need to expose it. Every other screen that uses TitleBarHolder, such as ParameteRcbSettingActivity, has to move over too, while the new ones like AddDelayActivity already use titleBar, and I still need to check whether any other callers remain. A test should open LisActivity, open settings, return with a new name, and check that this screen's title and icon change while no other screen's do.